The IPS wallet-transfer calculator view model has fallen out of step with the types around it. The amount validator's invalid result and the screen's error state now name their fields differently. Server time is still published as a raw millisecond Long, which leaves every observer to guess its meaning and convert it. The view model should compile against the current types and publish server time as a Date. Amount validation and retry behaviour must stay exactly as they are.

Right now `serverTime` is a `SingleLiveEvent<Long>` exposed as `LiveData<Long>`. `validateAmount`-style logic reads `validated.error` from an `Invalid` result. `onRetryClicked` reads `errorMessage` off `EwalletTransferIpsState.Error`. The invalid result now carries its cause as `reason`, and the error state holds `error`, so those reads have to follow. I could keep Long for server time and convert in the fragment, but then the type says nothing about what the number means. Publishing a `Date` puts the meaning in the type. I still need to check where `_serverTime` gets its value. If the source already yields a `Date`, it passes straight through. If it still yields millis, I wrap it there. The fragment observing `serverTime` probably needs its lambda updated as well.

The renames must not change behaviour. In the validator mapping, `EMPTY` still becomes `AmountValidationResult.Zero`, `OUT_OF_UPPER_BOUND` still blocks, and any other error still counts as Valid. The `checkNotNull` on `wallet` still requires a loaded page. In `onRetryClicked`, the safe cast still yields null when the state is not Error, so `cryptoInsufficient` ends up false. It is true only when the error's `errorType` is `CRYPTO_INSUFFICIENT`. Tests should cover four things. Retry from an Error state with that type should set the flag. Retry from a non-Error state should clear it. The server-time event should emit a `Date` with the expected instant. The three validator branches should map as before.